OptionPickerDialog exposes several methods that do the same thing: showDialog, showOptions, showPicker, showOptionPicker and showOptionDialog all just call show(). Callers across the activities pick among them at random. I want one way to open the picker everywhere, so the API is less confusing and easier to maintain.

Today OptionPickerDialog has show(), which opens the dialog, plus five wrappers that only forward to it. Callers use them inconsistently. This career activity calls showOptions for the check-in time and salary pickers, another screen uses showPicker, and the education screen mixes showOptionPicker and showDialog. Nothing differs in behaviour, so the aliases are noise. I drop them and keep show(), because it is the method that does the work and its name matches Android's Dialog.show().

Deleting the aliases breaks every caller that still uses them. So each call site has to move to show() at the same time: BrivonixBasicInfoActivity, CompanyBasicInfoActivity, SearchResumeActivity, PublishPostActivity, BrivonixEducationEditActivity, and any others the project has. Searching for the five old names should turn up nothing afterwards. Compiling is the main check. A quick manual run should confirm each picker still opens, including the date dialog whose views are looked up through getDialog() after show().